Values cached in the app's small key-value store are written through loose, untyped calls. Different places use different names (a generic put here, save there), and the store itself lives in an inconsistent package. The store should have one clear, typed way to write a string value, used the same way everywhere. That includes the system-variable handler that caches server settings after login: cash value, billing rule, reservation expiry, lock server address and port, GPS wait time and minimum speed, and the upload-action flag. Readers of these keys expect strings, and the reservation expiry must stay numeric-parsable.

When the system-variable response succeeds and parses into a SysVarBean, SysVarObserver writes each field into LoginCacheStore with a generic put call. It uses the activity as context. Before writing BOOK_OVER_TIME, it replaces an empty reserve-expire time with "300000", so the stored value is never empty when it is read back as a number. Elsewhere, the same store is written with put in some places and save in others. The reworked store now exposes typed accessors, one SharedPreferences file with getString and putString, plus long and int variants. So the untyped put no longer fits, and every caller has to say which type it writes.

Every value here comes from a String getter on SysVarBean, so I'm switching each write to putString and keeping the keys exactly as they are. Readers elsewhere look these keys up by name, and renaming any of them would silently drop settings. I considered converting BOOK_OVER_TIME or the port to putLong or putInt, but existing readers probably call getString and parse the result. A type change would make those reads fail at runtime. Keeping strings leaves the readers untouched. The empty-expiry default stays in place. One edge case is a null field from the server: on Android, putString with null is probably treated as removing the key, so a reader's default would then apply. Getters like getServerPort deserve a quick look for that reason.

The other callers move to putString the same way, including the BLE unlock-time record and CryptKey, and imports switch to the util package. This file's own import still needs checking. A test should pin down that after a successful response each key reads back via getString with the server's value, and that an empty expiry is stored as "300000".